The shared LiveData callback class no longer compiles against the current app code. It still refers to an old VIP registration fragment class, an old search list adapter, and fragment members under old names. The affected members are the receive-code call on the receive-mail screen, the config view model accessor, and the search fragment's mail list and view model getters. Because of this, the module does not build, and the search results screen cannot use this callback to fill its list. The callback should work with the classes and members that exist today, with no change to what users see.

LiveDataObserver switches on `kind` and casts `target` to a specific fragment. In the receive-mail branch, if an account is logged in it calls `submitReceiveCode` on the fragment. Otherwise it observes `model().getMailConfig()`, and it opens either RegisterRestrictiveVipFragment or a VIP account registration fragment depending on `mail_addr_len`. In the search branch it hides loading and refills `getMailList()` in place. It then toggles `binding.vEmpty` on whether the list is empty. It builds a SearchMailListAdapter once and, on later emissions, only updates its keyword and calls `notifyDataSetChanged`. The logic is fine. What breaks the build is the names it uses.

The fixes are renames. The VIP fragment is `app.account.RegisterAccountVipFragment` and the adapter is `app.mail.search.SearchResultAdapter`. On ReceiveMailFragment the code path is `payForAddress` and the view model is the `viewModel` property. On SearchResultFragment the list and view model are the `mailList` and `viewModel` properties. The binding now exposes `vEmpty`, and SearchMailViewModel exposes `keyword`, so the existing empty-view and keyword code should resolve. I keep the fragment tag string "RegisterVipAccountFragment" as it is, so any code that looks the fragment up by tag probably still finds it.

I could instead add the old getters back as aliases on the fragments, or keep the old adapter name. That would leave two names for one thing and hide the drift. Pointing the callback at the real members keeps one source of truth. SearchResultFragment now calls `LiveDataObserver(this, 5).onChanged(it)` for all four result streams, so this branch has to compile and behave correctly. The fragment clears `mailList` before the call, and the observer clears it again. The double clear is harmless because the list is refilled after it either way. The unchecked `List<Nothing>` cast still works because `mailList` is a mutable list of MailDetailInfo. I still need to check the other kinds in this file and confirm that MailDetailClickHandler still builds now that its types are generic.

Edge cases: an empty emission must leave the list empty and show the empty view, and a non-empty one must hide it. The adapter is created only on the first emission. A second search must reuse it with the new keyword rather than stack a new adapter. A test should emit a non-empty list, then an empty one, and check that `vEmpty` becomes visible and the adapter instance is unchanged. It should also check that the adapter's keyword follows `viewModel.keyword`, and that the receive-mail branch calls `payForAddress` when an account is logged in.